The "open in external app" menu action works, but it is hard to read and awkward to maintain. It uses a general VideoUtils helper to build and check a Kotlin failure result, even though those operations belong with Kotlin's own Result support. The helper classes are being consolidated elsewhere in the app, so this dependency is in the way. Its local names are also misleading: a context is called `requireContext`, and a provider authority is called `packageName`. The file should be clean and self-explanatory, and opening a video in another app must behave exactly as it does today.

When a menu item is clicked, the listener pauses the player and takes the fragment's context and the current video's URI. It then builds a view intent using the raw string "android.intent.action.VIEW". It tries `UriKt.toFile(uri)`, and if that throws, it wraps the throwable with `VideoUtils.createFailure`. If the result is not a `Result.Failure`, it calls `VideoUtils.throwOnFailure` and swaps the URI for a FileProvider URI. The authority for that URI is the package name plus ".fileprovider". Finally it sets the MIME type to "video/mp4", grants read permission, and starts a chooser titled "Open with".

The failure helpers are the same operations Kotlin exposes through `ResultKt`: `createFailure` produces the `Result.Failure` wrapper, and `throwOnFailure` does nothing on success. Calling them directly removes this file's dependency on the util VideoUtils. Other code is moving to an `app.util.VideoUtils`, and the older util class probably goes away, though I still need to check for other callers. I could move the two helpers into the new utility class instead, but that would keep a project-specific copy of something the standard library already provides.

While I'm in the file, I'll rename `requireContext` to `context` and `packageName` to `authority`, and use `Intent.ACTION_VIEW` in place of the string literal. None of this should change behaviour. The edge cases stay the same. A URI that is not a file URI makes `toFile` throw, so the failure path leaves the URI untouched. A file URI is rewritten using the exact same authority string. A test should check both paths: the FileProvider URI with the package-name-plus-".fileprovider" authority, and the pass-through URI. It should also check the "video/mp4" type, the read-grant flag, and the "Open with" chooser.